Navigation helpers such as startOtherUserActivity and startPurchasePlanSelectActivity take a Context as their first argument, and every fragment passes requireActivity() or requireContext() by hand. Call sites across the fragments should read as calls on the context itself, with no change in behaviour.

Right now SelectAiFragment calls startOtherUserActivity with requireActivity() as the first argument when LOGIN_USER_SUBSCRIPTION_TAG is "true". Otherwise it calls startPurchasePlanSelectActivity(requireContext(), 0, ""). The other fragments pass the context the same way to startCompleteProfileFromActivity, getDisplayHeight and startMyProfileActivity. These helpers are probably being turned into extension functions on Context, or on String for convertInt. Once that happens, the old positional call sites stop compiling, so every caller has to move to receiver syntax together. Here that means requireActivity().startOtherUserActivity(...) and requireContext().startPurchasePlanSelectActivity(0, "").

I keep the same receivers the code uses today: requireActivity() for the profile screen, requireContext() for the purchase screen. I also keep the `as BaseActivity` cast argument, so nothing changes at runtime. The remaining arguments keep their order: the "select_ai" tag, the nullable item fields, and 0 with an empty string. Any other callers of these helpers still need a look. A test only has to confirm that both branches still launch the same screens with the same extras.